Card graphics throw a NullPointerException when painted if their model is not a ModuleModel, because no port graphics exist then. Painting such a card should just draw the card without ports and not crash, in this card and its sibling card classes.

Right now addPortGraphics fills portGraphics only when the model is a ModuleModel and leaves it null for any other model. The doc comment says dispose and update handle a null, but the paint path does not. After its early-return check, the method loops straight over portGraphics.length to call drawOnlyOneConnector, so a non-module card throws as soon as it is painted. FcmrCard, HdGeCard and AbstractOSCCard have the same unguarded loop.

The smallest fix is to put the null test into the loop condition. A null array then gives zero passes, and the card body painted before the loop stays as it is. I could build an empty array in addPortGraphics, but dispose and update already treat null as "no ports". AbstractOSCCard's comment also says the field is null for models that are not a ModuleModel, so null has to stay valid. I am updating the comments in this class, FcmrCard and AbstractOSCCard. getTooltipText still does not handle null and needs a separate look. A test should paint a card whose model is not a ModuleModel, and one that has been disposed, and check that nothing is thrown.